The Twitter screen's setup calls the support action bar, fragment manager and view pager through short unclear names (t(), c(), o(), a()). These should be replaced with the real androidx calls so the code reads plainly and builds against the current support libraries, matching the other screens.

Right now setupViews in TweetActivity does four things. It calls t().c(true) on the toolbar's action bar, wrapped in Objects.requireNonNull. It builds TweetPagerAdapter with this, o() and 1. It sets the pager adapter and hooks the tabs to the pager. Then it registers TweetPageChangeListener through mViewPager.a(...). These short names don't say what they do. From context they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager() and addOnPageChangeListener, and WhatsAppActivity is moving to those same calls. I'll swap in the named androidx methods one for one and keep the arguments unchanged: true for the up button, behavior flag 1 for the adapter, and the same listener instance.

WhatsAppActivity and TweetFragment have the same pattern and are being converted alongside. The requireNonNull guard stays, so a missing action bar still fails fast. A check should confirm the back arrow shows and that page-change callbacks still reach TweetPageChangeListener when the user swipes or taps a tab.